Three login-related rough edges need fixing. First, when "Remember PIN" is ticked, the PIN should not be kept on the device exactly as the user typed it. The silent re-login that every screen performs after a session expires must still work with whatever is kept.

Second, another device may log in as the same agent after this app's login request is sent but before its reply is handled. In that case the login screen should show the usual "logged in elsewhere" message and stay put, not move on.

Third, if sending the OTP for a transfer fails and the user taps confirm anyway, they should see an error rather than nothing.

Today every screen that re-logs in silently builds the password the same way. InboxActivity, TransferActivity, AboutActivity, TopUpFragment, DatePackFragement, OtherMoenyFragment, PromotionFragment, InformationFragment and DataTimeFragment all call login with CryptoUtils.encrypt applied to the "_user_pwd" preference. That means the preference holds the PIN in its typed form, and each call site encodes it again. I'd rather encode once, at the point where the PIN is remembered, and store that form. That code is probably in the login screen and still needs a look. Each re-login then passes getStringPrefOrEmpty("_user_pwd") straight through, and every file except InboxActivity drops the CryptoUtils import. Encoding at each call site keeps the typed value in prefs. Encoding twice would break the server check.

Most login tests go through the shared helper in AppTestBase, so I make it click login_remenber before login_btn. That way codeScreen leaves a remembered PIN behind. The expired-session test then asserts that "_user_pwd" is not "123456" before forcing the token to "expired" and expecting the silent re-login to succeed. One other test builds its login screen by hand, and I take the remember click out of it.

For the second problem, the window is between the app's login call and its later handling, such as the version check. If another device logs in there, the app's token is superseded. Probably the flow currently carries on as if nothing happened. I want the -100 handling to put the ELSEWHERE text into login_erro and start no new activity. To test it, I pull the getLoginToken plus login POST pair into a loginElsewhere helper, which the existing other-device test also uses. The new test submits the login and then polls up to 500 times, idling the main looper and sleeping 10 ms each round, until server.tokenOf reports a token for the number. Only then does it log in elsewhere and wait for the message. The test is timing-sensitive, so the polling has to stop as soon as the server has issued the token, not at a fixed delay.

For transfers, TransferTest stops the server before confirming, so the OTP send fails. It then expects erro_system in code_erro, and after typing an OTP and tapping cod_btn it expects time_out_erro. That pins down that a tap with no OTP session still gives the user feedback.